After the search screen is recreated, for example on rotation, a new search no longer updates the result tabs the user is looking at. The pages keep stale content or stay empty. Searches made after recreation should fill the visible tabs just as they do before it.

Right now initFragments always builds fresh SearchMp3Fragment, SearchResultSiFragment and SearchResultJdFragment instances with newInstance(). After recreation, though, the FragmentManager has already restored the old fragments, and the pager probably keeps showing those restored ones. So the activity sends its search calls to new fragments that were never attached. Those have no views, and the results go nowhere. The fix is to look through supportFragmentManager.fragments with filterIsInstance for each type and reuse the restored instance. Only when there is none do I fall back to newInstance(). I'd rather do this than drop saved state or tag-based lookups, because it works whatever the pager adapter does and changes nothing on first launch.

Reusing fragments means earlier requests can still land. So the Si and Jamendo fragments should dispose the previous disposable before starting a new one. The Si fragment should also return on an empty keyword before it shows the progress bar. A Robolectric test should recreate the activity, search twice, and check that the visible Si page shows the second result set.